The view-binding classes are cluttered with redundant `(View)` casts on every `findRequiredView` result. `SaledExchangeDetailActivity$$ViewBinder` has one on each lookup, and the same pattern repeats in `ServiceRemindDetailActivity`, `AppCustomerProjectDetailActivity`, `CustomerSettlementPaySureMainActivity` and other binders. The noise makes these long, repetitive files harder to read and review, and it invites IDE and lint warnings. I want those casts gone everywhere they appear. Binding behaviour must stay exactly the same: the same ids, the same error messages, the same field types and the same click wiring.

Each binder's `bind` method walks through the layout ids one at a time. For each id it calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View` and stores it in a local. It then calls `finder.castView` with the same id and the field part of the description, and finally assigns the view to the target field with a narrowing cast such as `(TextView)`, `(ExpendListView)` or `(Button)`. For bindings that carry a click handler, the view is also stored on the unbinder, for example `unbinder.view2131297222`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Click-only ids have no field; the unbinder reference is the only place the view is kept.

The `(View)` cast on the `findRequiredView` result adds nothing. The result is assigned straight to a `View` local and used as a `View`. Before touching anything, I want to confirm in the `Finder` declaration that `findRequiredView` is typed to return `View`. If it returned `Object`, dropping the cast would break compilation, so I should check that rather than assume it. Assuming the return type is `View`, the cast is a no-op both at compile time and at run time, and removing it only removes clutter.

I will keep the scope narrow on purpose. The code hints at other tidy-ups, but none belong here:
- The `castView` calls look redundant too, since they repeat the id and field description and their result is discarded. They may still perform a check that throws with the field name in its message, so removing them could change behaviour. They stay.
- The narrowing casts to `TextView`, `ScrollView`, `TitleLayout`, `CheckBox`, `LinearLayout` and so on are required, because the fields have those types. They stay.
- I will not restructure the repeated lookup blocks or rename the unbinder fields.

The edit is purely subtractive on one expression per lookup. The ordering of lookups, the numeric ids, the description strings and the listener wiring all stay exactly as they are.

There are a few edge cases to watch. The description strings differ between plain fields ("field 'tv_more'") and field-plus-method bindings ("field 'll_more' and method 'onViewClicked'"). These are user-visible in failure messages, so I must leave the strings character-for-character intact and only drop the prefix cast.

The pattern also comes in different shapes across binders, and all of them need the same treatment:
- Some use a reused `view` local; `AppCustomerProjectDetailActivity` declares fresh `subview`, `subview2` and so on.
- Some pass numeric ids and others pass `R.id` constants.
- Spacing differs: `(View)finder` with no space in `ServiceRemindDetailActivity`, and `(View) finder` or `(View) source` elsewhere.

A search for casts on `findRequiredView` calls should catch every variant. I need to make sure the search does not catch the `(TextView)` assignments that follow on the next line.

Click-only bindings such as the ones storing into `unbinder.view2131298450`, `view2131297680`, `view2131297243` and `view2131296839` get the same treatment. Their listeners and unbinder assignments must remain.

As for verification, the project should compile cleanly. That alone shows the return type is assignable to `View`. A binding test for an activity like `SaledExchangeDetailActivity` should then pin down three things:
- Every field is non-null after `bind`, with the expected type.
- Clicking `ll_more`, `btn` and the click-only views reaches `onViewClicked`.
- A layout missing a required id still fails with the original description text.

That last point is the one place where an over-eager edit to the strings would show up.